The texture table's two image arrays are called pic and pic2. Those names say nothing about what the arrays hold. One is the standard-size set and the other is the large set, about 1.5 times bigger, and they share one id order. Anyone editing the table has to read the long comments or the setImages call to work out which array is which. I want each array's name to state its role, and the comments that refer to the arrays to use the same names. Nothing about which images load, or at what size, should change.

TextureTable builds two Texture arrays. One holds 140 standard-size entries: backgrounds at 480x320 in 512x512 textures, and a 140x20 digit strip. The other holds the same 140 files in the same order at the large size, such as 720x480 in 768x768 and a 210x30 digit strip. Both are passed to setImages as the first two arguments, with null in the third slot. Their names, pic and pic2, carry no meaning. The comment above the second array has to keep saying "as pic" and "in pic" to explain how the two relate, and the comment at the setImages call has to spell out that the order is standard set first, then large set.

I could add more comments, but that would pile more explanation onto poor names. Renaming the locals to standardImages and largeImages puts the meaning in the identifiers. Then the comments and the setImages(standardImages, largeImages, null) call read correctly on their own. Both arrays are locals in this method, so the rename stays inside this file. I still need to check whether the same naming shows up in other tables that call setImages, so the convention stays consistent across them.

The rename must not touch any Texture entry. The order, the sizes, and the leading 0 or 1 flag on each large entry all have to stay exactly as they are, because ids index both arrays in parallel. The comment above the large array needs rewording to use the new names. Its content must stay the same: the 1.5 factor, the exceptions for count_1.PNG and rules.png, the sizes that are not powers of two, and the 21-pixel digit width. The rewrap changes line breaks only. The comment above the standard array, which ties its 14-pixel digit width to ScoreDisplay, does not name either array, so it can stay as it is.

Behaviour should not change at all. A useful test would build the texture set and check that both arrays still have 140 entries. It should also check that the same index gives the same file name in both, and that setImages still gets the standard set first and the large set second.